The hybrid package manager has moved out of the main app into a separate SHY function module, and the URL helper's news-router method has a new name. The news list fragment still points at the old locations, so it no longer compiles. It needs to build again, and opening a news item in the SHY page must keep working as before.

YaoWenNewsListFragment imports SHYPackageDBManager from com.tencent.portfolio.hybrid.packagemanage. When a news item opens in the hybrid page, the fragment fills a bundle with the item, the frame URL, a router URL from SHYUrlConstant.getNewsRouterUrl(newsItem.newsID), and the app ID. It then starts SHYActivity. The package manager now lives under com.example.funcshymodule.packagemanage. Both references are now stale: the import, and probably the helper name, which becomes buildNewsUrl.

I'll point the import at the module's package and call buildNewsUrl with the same newsID. The bundle keys, the app ID "com.tencent.shy.news_zixuangu" and the request codes 102 and 110 all stay the same. I won't add a forwarding class in the old package, because it would keep two copies alive. Other callers need the same fix; LongHuBangListActivity's listener already switches its import. I still need to check that buildNewsUrl returns the same router URL that getNewsRouterUrl did. A test should check that the bundle's shyRouterUrl for a given newsID is unchanged.